Every network call in the app builds a brand-new Volley request queue, so each screen load or background check spins up its own cache and worker threads. When a user leaves a screen before a response arrives, the callback still runs against a detached fragment and can crash when it shows a Toast. Requests should share one queue, and late responses should be ignored quietly.

Right now Fragment_Pin_Location, like the other fragments, calls Volley.newRequestQueue(getActivity()) for every request, and helpers such as UpdateMobileInfo and CheckUpdate call Volley.newRequestQueue(context). Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. The listeners also assume the fragment is still attached. onErrorResponse passes getActivity() straight to Toast.makeText, and onResponse works against the activity too. If the user navigates away first, getActivity() is null and the callback fails. I'll route every add through a single shared queue obtained from Class_Global.getRequestQueue(context). That helper should probably hold the application context so the queue doesn't keep an activity alive, and it still needs a look to confirm that.

The other approach the code suggests is to keep a queue per fragment and cancel it in onDestroy. That would mean lifecycle plumbing in every class, including non-fragment helpers that only have a Context. An early return on getActivity() == null in each listener is simpler. In Fragment_Enquiry the check has to use fragment.getActivity(). I'll also drop the now-unused Volley import in each file. A test should confirm that repeated calls return the same queue, and that a response or error arriving after detach neither crashes nor shows a Toast.